The helper classes around the player activity refer to its error flag and message handler under different names (errorShown, playbackError, errorHandler, and others). The YouTube URL task should use the same shared error state and handler as its sibling classes, so errors reach one place.

Right now YoutubeUrlTask sets handler.activity.errorShown, writes "youtube_error" to errorMessage and sends message 0 to errorHandler. Its siblings are moving to one set of names. ResolveYoutubeUrlRunnable switches to errorOccurred, errorMessage and eventHandler. VideoUrlHandler checks activity.errorOccurred to decide whether playback stops. If this task keeps writing a differently named flag, that check probably never sees the YouTube error. The references probably also stop resolving once the activity's fields are settled.

The fix is to rename the flag to errorOccurred and the handler to eventHandler, and to update the class comment to match. errorMessage already matches. I'm keeping the control flow exactly as it is: a null result still posts VideoUriSetter with fallbackUri, and a non-null result still sets the error and logs "33". The activity's field declarations and any other users of the old names still need a look. A test should check that a non-null result sets errorOccurred, sets errorMessage to "youtube_error", and sends message 0 to eventHandler.